When the Tomcat warm-up that fills the thread pool hits its run-seconds time limit before the pool reaches the max thread count, the tasks it already submitted stay blocked forever. Those worker threads are never freed for real requests. The warm-up should leave no task waiting, however the fill loop ends.

The runner creates a CountDownLatch sized to `worker` and submits CountDownLatchRunner tasks that block on it. Each loop iteration counts the latch down once. The loop ends when the pool size reaches `worker` or `times` exceeds `runSeconds`. If the timeout ends it first, fewer than `worker` counts have been consumed, so the latch never reaches zero and every submitted runner stays parked. That holds Tomcat threads indefinitely. The existing comment even admits this. The same gap probably exists in the Undertow runner, where a `getPoolSize` result of -1 means only the time limit can end the loop, so I will fix both the same way.

The simplest fix is to drain whatever count remains right after the loop. This covers every exit path and leaves the fill logic untouched. I will also update the comment. For tests, I will start each container with a large thread max and run-seconds set to 0. Then I will poll thread stack traces until no frame belongs to CountDownLatchRunner, and fail if one is still there after a bounded wait.